The test server harness always creates players whose latency is 0 ms. Because of that, the ping and latency tests can only check the value 0, or compare the output with the player's own connection. They cannot show that a real, non-zero latency reaches the output. We need a way to create a test player with a chosen latency, so these tests can assert a concrete number.

NativeLatencyTest currently creates Ana with s.player("Ana") and then checks that row.get("latencyMs") equals ana.connection.latency(). That check is circular: any value read back from the connection would pass it, including 0. In SkyFeaturesTest, the /ping message expects "0 ms", which probably only reflects the harness default. It would not catch a bug where the code reads latency from the wrong place or ignores it. The better fix is for the harness to accept the latency as a parameter when the player is spawned. Then each test picks an uncommon value and asserts that literal value. I would not mutate the connection's latency after spawning, because that leaves every test repeating the same setup code.

I will add a player(String, int) overload to the harness and keep the single-argument form. Presumably it defaults to 0, which keeps the other tests stable. NativeLatencyTest will use 37 and assert latencyMs equals 37. SkyFeaturesTest will use 48 and expect "48 ms". The two values differ so that a hardcoded number cannot pass both tests. The tick(20) call before the check also shows that the injected latency has to survive ticking; I still need to check whether the server recomputes latency from keepalive packets during ticks.